The reason-return screen's request events are loosely typed. The three list loads (methods, types and reasons) all report a generic list placeholder instead of a list of their own item kind, and the create-return event reports a generic creation result. Each event's request is also declared with an untyped request-state type instead of the project's real request type. Because of this, code that consumes these events cannot see what they actually carry and has to cast. I want each event to state its real request type and its real payload, in line with the other screens' events, without changing the events' no-argument default.

Right now every request event on the reason-return screen declares its request as a RequestState with a DefaultRequest() default. LoadMethodsReturnRequest, LoadTypesReturnRequest and LoadReasonsReturnRequest each implement RequestEvent<ListData>. LoadInstructionReturnRequest uses RequestEvent<InstructionUiItem>, and CreateReturnRequest uses RequestEvent<ReturnCreationResult>. ListData gives no clue which item type is in the list, so the reactor or state mapping that consumes the result probably has to cast. The placeholder types in the unnamed package give the compiler nothing useful to check against.

Other screens are being moved onto the real request type at the same time. RequisitesEvent switches to Request<*> with the same default. MapEvent switches to Request<GeoPosition>. FeedbackListEvent now carries DataList<Feedback> where it had ListData. I follow the requisites pattern: the request becomes Request<*> = DefaultRequest(), and the RequestEvent parameter names the payload. I keep the request itself star-projected and don't tie it to each payload. That matches the requisites events and keeps the DefaultRequest() default simple. The typed information that matters lives in the RequestEvent parameter. The list loads become DataList<MethodReturnUiItem>, DataList<TypeReturnUiItem> and DataList<ReasonReturnUiItem>. The instruction load keeps InstructionUiItem. Creation reports CreatedReasonUiItem. DataList comes from the limit-offset datalist library, which fits paginated-style list results.

Several imports have to change. The three item types, Request and DataList come in. ListData, RequestState and ReturnCreationResult go out, and CreatedReasonUiItem comes in from the same unnamed package that already provides DefaultRequest. The default argument has to stay, because callers create these events with no arguments. Everything that reads the request payloads needs a look, mainly the reactor and middleware for this screen. Those are probably where the ListData casts live, and they need to use the element types directly. ReasonReturnState still keeps reasonsItems, methodsItems and typeItems as List<Any>. That stays workable, but the mapping into it should lose its casts. InstructionUiItem no longer seems to have a no-argument constructor, so the state's default becomes InstructionUiItem("", ""). Any other place that constructs it with no arguments has to be updated in the same way.

For tests, I want to pin the behaviour by running the reactor directly, the way the auth captcha test does. A test would feed a successful LoadReasonsReturnRequest with a DataList of ReasonReturnUiItem and assert that reasonsItems holds those items. It would do the same for methods and types. Another test would feed a successful CreateReturnRequest carrying a CreatedReasonUiItem and check the resulting state or navigation. A last test would confirm that a freshly constructed state has an empty InstructionUiItem, and that each event still builds with no arguments.